On Android 10 and later the system refuses to give apps the device id, even when READ_PHONE_STATE is granted, and the read throws a SecurityException. When that happens, device info collection for stats should still produce a device record with the model, OS version and other fields, leaving only IMEI and IMSI empty. Separately, the log file upload should no longer be sent over plain HTTP. The stats tests should show both of these, so a regression in either is caught.

In DeviceInfoCollector.collectDeviceInfo, the IMEI and IMSI are read from the TelephonyManager only after checking that READ_PHONE_STATE is granted. On newer Android that check passes, but getDeviceId still throws a SecurityException because a privileged permission is needed. Nothing around those two calls catches it, so the exception probably escapes that part of the collection. Any later fields are then lost or the whole collection fails. I'll wrap the two reads in a try that catches SecurityException and leaves imei and imsi null. I could check the SDK level and skip the reads, but catching the refusal also covers devices and carriers that refuse for other reasons. It also keeps the permission check as it is.

To test this under Robolectric I grant READ_PHONE_STATE on the application. Then I wrap the app in a ContextWrapper whose getSystemService returns a TelephonyManager subclass whose getDeviceId throws. The test calls collectDeviceInfo with that context and asserts that getModel equals Build.MODEL and getOsVersion equals Build.VERSION.SDK_INT. That pins down that a refused read still leaves the rest of the record filled in.

The upload endpoint in EndpointConfig moves from http to https on the same host. In the existing stats reporting test I'll also assert that the backend test server's record of plain-HTTP request paths does not contain the upload_file path. That way a fallback to plain HTTP would be caught. The server helper that exposes those paths still needs a check that it records what I expect.